The neural agents and networks choose their train, test and run behaviour by comparing the network mode against bare integers: 0 for train, 1 for test, 2 for run. A reader cannot tell what `mode == 1` means without digging, and the value chosen in one agent can easily differ from the value meant in another. The mode checks and mode assignments in the prediction agent, the other agents and the networks should refer to the mode names that AbleNetwork already defines. Behaviour must not change.

In the prediction agent, the autotrain logic and setMode both compare the network mode against literals. When `mode == 0`, each pass clears trainOK, and it sets trainOK again only if avgRMSError reaches maxRMSError. When `mode == 1`, the same threshold sets trainingComplete instead. The switching code moves the agent into test with `setMode(1)` only when trainOK is set, the current mode is not 1, and passCount is a multiple of trainToTestRatio. Otherwise it forces `setMode(0)` if the mode is not already 0. setMode branches on 0, 1 and 2 to turn imp1, imp2 and the agent's own data flow on or off, and then passes the same literal to `net.setNetMode`. getMode returns 0 when there is no network.

None of this is broken. The problem is that the numbers carry the meaning with nothing in the code to name it. Only the comments ("switch to train mode", "Mode 0 is training") say what 0, 1 and 2 are. AbleNetwork is the class that owns getNetMode and setNetMode, and it already has NNTRAIN, NNTEST and NNRUN. So the fix is to import com.ibm.able.beans.AbleNetwork and use those names for every mode comparison and every mode passed in or returned.

I could declare private constants in each agent, or an enum. Local constants would copy values that AbleNetwork already owns, and they could drift from it. An enum would change the int signatures of setMode, getMode and setNetMode, and other code depends on those. Keeping int values and pointing at the network's own constants leaves every API as it is.

This is only safe if NNTRAIN, NNTEST and NNRUN really equal 0, 1 and 2. The comments and the existing branches assume that, but I need to check it in AbleNetwork before relying on it. A different value would quietly change which imports are enabled. One edge case matters here. getMode with no network has to keep returning the train value, and the nearby comment that says "returns 0" stays accurate only if NNTRAIN is 0. Each setMode branch is a separate `if`, not an else chain, so a mode outside the three values still does nothing. Switching to the constants does not change that. The state guard that skips mode changes when the agent is Uninitiated or Unknown also stays as it is.

The same cleanup belongs everywhere the bare literals appear. That covers the classifier agent's autoTrain, the tolerance setters and setMode, and the other agent that packages the imports and network. It also covers the radial basis function net, which uses the literals in reset, its process/calcError path, endEpoch and its kMapNet check, and the self-organizing map, which uses them in reset and endEpoch, where it flips to test once maxNumEpochs is reached, and in process. Inside the AbleNetwork subclasses, the qualified `AbleNetwork.NNTRAIN` is more verbose than needed, but it reads the same way as the agents. Stale comments that still say "mode 0" can wait.

A test should pin down that behaviour is unchanged. Calling setMode with each named constant should set the expected enable flags on imp1, imp2 and the agent, and getNetMode should report the same constant back. getMode on an agent with no network should equal NNTRAIN. For the prediction agent's autotrain cycle, a run should switch to test only on a pass count that is a multiple of trainToTestRatio and only after a successful train pass. After the test pass, it should return to train unless both trainOK and trainingComplete have been reached.